The callout headline helper in Holder is still built on the old overlay incident and traffic event types. The rest of the incident overlay now passes route segments carrying the newer config event messages. The helper needs to accept those and keep returning the jam's label text, or null when there is none.

Right now headlineFor takes an overlay Incident. It reads the event's detailCase, and only when that is 22 does it treat the detail as a Jam; otherwise it uses Jam.DEFAULT. From the jam it takes the label, falling back to Label.DEFAULT when the label is null. From the label it takes a LocalizedText, falling back to LocalizedText.DEFAULT. It returns null if the text value is empty. Callers such as IncidentClickListener, IncidentContext and the placements now hold a RouteSegment whose proto is a ConfigMessage2. In that message, kind, payload and TrafficAlert play the roles that detailCase, detail and Jam used to.

I keep the logic identical and only remap the types and fields. The jam becomes a TrafficAlert read from proto.payload when proto.kind is 22, else TrafficAlert.DEFAULT_INSTANCE. Its label is read from the origin field, with Label.DEFAULT_INSTANCE from app.config6 as the fallback. LocalizedText stays on the traffic package and is handled exactly as before. The imports move to the new packages. A test should pin that a non-22 kind, a null origin and an empty text each give null, and that a populated label gives back its text.